The button row still uses `rememberRipple`, which Compose Material now deprecates. This produces warnings and will break once the API is removed. The row should keep its grey2 ripple on press, built on the current ripple API, so the build stays clean as dependencies move forward.

`ButtonRowComponent` passes `indication = rememberRipple(color = MNTheme.colors.grey2.get())` to its clickable, along with `role = Role.Button` and `onClick`. `rememberRipple` comes from `androidx.compose.material.ripple` and has been superseded by the `ripple(...)` factory in `androidx.compose.material`. The newer function returns an indication node factory instead of a remembered `Indication`, so it fits the modern `clickable` overload directly. I am replacing the import and the one call site. The color argument is unchanged, so the visual result should be the same grey2 ripple.

Other components are being updated at the same time: `TextComponent` parameter names and color `.get()` calls. This row probably needs to compile against those signatures too, so I should check that nothing else here uses the renamed parameters. A test can be a simple UI check that pressing the row still fires `onClick` and exposes the Button role. The ripple itself is hard to assert; a screenshot comparison is the best way to catch a change in its color.